In the Grunt tool window, the selection (a Gruntfile and one of its tasks) is lost when the project is reopened, and the saved selection is dropped from workspace.xml. Gulp keeps its selection this way. Grunt should restore the selected Gruntfile and task on reopen and keep saving them.

The base tool window's layout probably reads a selected node as a build file node only when that node's structure is a GulpfileStructure. GruntfileStructure extends JsbtFileStructure directly, so a Gruntfile node is never recognized. On restore, the selected-node entries for the Gruntfile and its "default" task don't match anything and are lost, and the next save writes the layout without them. I'll have GruntfileStructure extend GulpfileStructure and add a class comment saying why. That is less invasive than widening the base view's check to JsbtFileStructure, which could change behaviour for other build tools. I still need to confirm that GulpfileStructure has no Gulp-specific state or overrides that would break Grunt's alias and core tasks.

The test starts the project once so workspace.xml gets a Grunt layout entry. It then puts a file selection and a task selection inside it and starts again. It checks that the printed tree marks both Gruntfile.js and "default" with an asterisk, and that workspace.xml still holds both entries afterwards.